The voice category view holder types its click stream and wires item clicks through opaque helpers (zs5, ys5.W0, fo.a, g0). These are hard to read or maintain. It should use plain RxJava subject types and the standard RxBinding click stream, like the other list holders and adapters.

Right now VoiceCategoryViewHolder declares clickSubject as zs5 and builds it with ys5.W0(). In init it turns root clicks into a stream with fo.a(binding.root), maps each to the holder with g0, and forwards into the subject with .c. None of these names say what they are. The intent is clear enough: a publish subject that emits the holder on each click, so subscribers can read its position. The holders and adapters across the editor and cover screens are moving to the standard library types, and this one should match so the adapter can chain it.

I'll type the field as io.reactivex Subject<RecyclerView.ViewHolder>, create it with PublishSubject.create(), use binding.root.clicks() from rxbinding3, then map { this }, and drop the three unnamed imports. I keep the .c(clickSubject) call as it is. Its name is also unclear, so I should check that it still resolves against the new Subject type. VoiceCategoryAdapter's own clickSubject switches the same way. Still to check: every subscriber that relied on the zs5 type. A test should confirm a root click emits exactly this holder once.